The calendar screen tests check that long-pressing an event chip on today's day page and dragging it down moves the whole event later. Nothing checks the other editing gesture. After a long press is released where it began, the chip enters an editing state with a handle at its top and bottom. Pulling the bottom handle down should make the event longer: its end moves later and its start stays put, and the change is saved when the user taps beside the chip. I want a test for that resize, so a regression in handles or saving gets caught.

The existing test, draggingAChipDownMovesTheEventLater, does everything inline. It pauses the Choreographer so drag frames arrive only as the clock advances. It switches the fragment to DayView and finds today's page. Through reflection on timeToY it works out the chip's top and the height of one hour, scrolls the chip into view and dispatches an ACTION_DOWN. It idles past the long-press timeout, then feeds the canvas a run of drag events in canvas coordinates, with the chip as local state, and ends with ACTION_DRAG_ENDED. A resize test needs the same opening: the chip has to be long-pressed and dragged before its handles exist. So the first step is to pull that setup apart instead of copying it.

I'll split it into two helpers. pressChipLong takes the saved event, does the day-page setup and long press, and returns the chip. It stores the chip's top and the hour height in fields, chipTop and hourHeight, because both tests need those numbers afterwards. Returning a small record would also work, but fields keep the call sites short, and JUnit makes a fresh instance per test, so they don't leak between tests. dragOnCanvas takes the chip and a list of vertical offsets relative to the press point. It sends a DRAG_LOCATION for each offset, idling 100 ms after each one, and drops at the last offset. The move test then reads as one line: offsets 0, half an hour's height, and an hour plus one pixel. That keeps its current meaning, including the snap to 5 minutes. The final check still compares the redrawn chip's top with chipTop plus hourHeight.

For the new test, draggingAChipsBottomHandleMakesTheEventLonger, a drag with the single offset 0 means letting go where the press began. That should leave the chip in edit mode. The handle is the view fl_btn_mark_bottom_delegate. Before using it, I assert that its first child, the visible dot, is shown, has a width and has a background. That way a missing or invisible handle fails the test clearly instead of letting touches go nowhere.

The resize itself is ordinary touch input, not a drag event, so I dispatch it to the root view at window coordinates: a DOWN at the handle's centre, four MOVE steps that reach hourHeight + 1 below, and an UP there. I idle 100 ms after each move so any frame-driven handling runs, since the Choreographer is still paused from the helper. The extra pixel mirrors the move test, so snapping lands on exactly one hour instead of falling short. Then a tap well below the chip, three hour-heights down, should end editing and save. I push the event times forward by a second first so the tap isn't treated as part of the earlier gesture.

The assertions read the event back from CalendarManager by uid and originalTime. The start time must be unchanged and the end time must be the original end plus 3600. Checking both ends is what separates a resize from a move. One thing still needs a look: whether tapping outside really commits the edit, rather than cancelling it, in the current editing flow. If it doesn't, the test will say so.

No production code changes. Only this test class is reshaped, and the move test's behaviour stays the same.